Call sites across the app still treat auth and profile state as function calls, such as `isLoggedIn()`, `getAuthCredentials()` and `isChildAccount()`. Those members are turning into Kotlin properties, so the callers no longer match. The navigation helpers also need an easy way to move to a new screen so that the current screen leaves the back stack. The app should compile and behave the same, and typed route lookups should stay consistent.

In this file, `GuestGuard` and `AuthGuard` both ask `authUtils.isLoggedIn()`. The guest guard sends the login broadcast when the user is logged in. The auth guard does its login work when the user is not. Now that `isLoggedIn` is a property, these become property reads with the same meaning. The same rename touches the repositories, the token refresh code and the HE login helper. Those files also adjust parameter names such as `enabled`, `isFirst` and `loginResponse`. I still need to check that every caller of the old accessor names is updated, because none of it will compile otherwise.

For navigation, `navigatePopUpTo` pops to a known route but keeps it. I want a `NavController.replace(route)` that reads `currentDestination?.id` and navigates with an inclusive `popUpTo` of that id, so the current screen goes away. If no destination exists yet, the id is null and it simply navigates without popping. I am also bounding `findBackstackEntry`'s `T` to `Any`, in line with `navigatePopUpTo`. A test should check that after `replace`, the old destination is gone from the back stack and the previous entry is still there. It should also check that calling it with no current destination still navigates.